When a friend's direct-call request arrives while I'm already matched or searching on the call tab, the app jumps straight to the incoming-call screen. Nothing warns me, and my current random call is dropped. The change-call dialog only appears when a direct-call screen is already open. A request that arrives during a call-tab search or match should ask first, on the main screen, the same way it asks during a direct call. Then a friend's call never silently interrupts a conversation I'm in.

Today recvDirectCallRequest stores the request as the pending call under CASH_KEY_CHANGE_DIRECT_CALL and clears any kept "DirectCallCancel". It then makes one check. If DirectCallBridgeManger.directCallListener is a DirectCallActivity.Listener, meaning a direct-call screen is open, it shows the change-call dialog on that screen. Otherwise it calls changeDirectCall(main) at once. The call tab runs inside MainActivity, and this check never looks at it. As a result, a random call in progress gets replaced without a prompt.

I'll keep the direct-call branch as it is and return after it. Next I'll look through main's fragment manager for a CallFragment that reports it is calling. If one does, I'll show the same dialog with main as its host. CallFragment needs a small public isCalling(). I'll base it on rtcClient being non-null, which should cover the span from the start of a search to the end of a call. I still need to check that endCall really clears rtcClient, or the dialog would keep appearing after a call ends. The fragment should decide this itself, because ChatXMPP has no reliable way to see that state from outside. The dialog's accept path probably reaches CallFragment through the CHANGE_CALL message, which calls endCall(false), so the random call ends cleanly. I'll read custom.optString("free") once and use it in both branches.

Tests need a real flow. The direct-call test should open the friend's profile from the friends list, not fire an intent directly. That means the friend has to be stored and linked as a friend, and the database has to be cleared before each test. A new test should pin down that a request arriving while the call tab is searching shows the dialog on MainActivity instead of opening the receiver screen. It should also check that with the tab idle, the receiver screen still opens directly.